The coroutine body for case 8 in CoroutineBlock serializes work on a SharedStateCell with a project-specific InputLock. It should instead use the standard kotlinx.coroutines Mutex, so this path shares the lock type the rest of the coroutine code is moving to. Callers should be able to pass a Mutex when creating the case-8 block. The behaviour must stay the same: the lock is released through the cell's context after both success and failure, and on failure the original error is rethrown once the release has run.

Right now case 8 of the create/factory path casts `target` to InputLock, and the body of case 8 reads `slot3` as InputLock. It then uses `isHeld()` to decide whether a ReleaseTask has to run through `ContextRunners.runIn(cell, ...)`. That check happens on two paths. On the failure path the error is parked in `slot1` and `label` is set to 3, so the error is rethrown after the release. On the success path `label` is set to 2. The fix is a type swap. I import kotlinx.coroutines.sync.Mutex, cast to Mutex in both places, and replace `isHeld()` with the property `isLocked`. The surrounding state-machine logic stays as it is.

I could keep InputLock as a thin adapter over Mutex, but that leaves two lock abstractions in use. Casting straight to Mutex is simpler, as long as every producer of this block hands over a Mutex. There is one subtlety. `isLocked` reports whether anyone holds the Mutex, not whether this coroutine holds it. I need to confirm that `isHeld()` had the same meaning, because otherwise the release could fire while another owner holds the lock. That would matter most on the failure path, where the lock might never have been acquired.

Several things outside this block also need changing. ReleaseTask's constructor must accept a Mutex, and it should call `unlock()`, probably with a null owner, since the code already passes null. Whoever builds case 8 must supply a Mutex in `target`, or the cast will throw. A test should pin down three things: the Mutex is unlocked after a successful run, it is unlocked after a throwing run, and the original exception still reaches the caller after the unlock.